The ad listener classes check their incoming parameters for null through several differently named helpers. This one uses CheckUtils; other listeners use RuntimeUtils, Kj, or short names such as k and j. Each name does the same job but has to be looked up before a reader can trust it. I want every listener, starting with the rewarded ad listener, to use one standard, well-known null-check helper, so that the intent of each guard is obvious at a glance. The listeners should behave the same as they do today.

RewardedAdListener2 implements MaxRewardedAdListener. Every callback starts by guarding its parameters through CheckUtils.checkNotNullParameter, naming each one as "ad", "error", "adUnitId" or "reward". onAdDisplayed also calls CheckUtils.throwUninitializedProperty("rewardedAd") when the controller's rewardedAd field is null, and follows it with "throw null" so the compiler knows that branch ends. The logic after the guards is what matters to the app: the analytics suffix in onAdClicked, the reload in onAdDisplayFailed, the pendingReload check in onAdHidden, the 2^retryCount backoff in onAdLoadFailed, the retryCount reset in onAdLoaded, and the rewardGranted flag in onUserRewarded. None of that needs to move.

The problem is readability and consistency across files, not a fault in this one. The same null-parameter check appears under CheckUtils here and in the touch listener, under RuntimeUtils in the AdMob rewarded load listener, under Kj.k and Kj.j in the registry class, and as Intrinsics.k and Intrinsics.j in the banner listener. Why the helpers carry these names is unclear. What is clear is that a reader cannot tell that k means "check a parameter" and j means "check an expression value" without opening them.

I want to settle on kotlin.jvm.internal.Intrinsics with its full method names: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedProperty. I prefer it to promoting one of the local helpers, such as CheckUtils, because these are the standard names that Kotlin-generated checks use. Anyone who has read Kotlin interop code already knows what they mean, and the label strings stay exactly as they are. Renaming CheckUtils project-wide would only choose one local name over the others and leave the meaning just as opaque. In this file the work is adding the import and swapping the receiver at each call site. The argument order and strings stay the same.

The risk is behaviour. I need to confirm that the CheckUtils methods throw the same kind of exception, with a message built from the parameter name, as the Intrinsics versions do. If CheckUtils logs instead of throwing, or tolerates null, switching over would make a null argument crash where it used to pass. The same applies to throwUninitializedProperty: the trailing "throw null" stays, so control flow there is unchanged whatever the helper does. I also need to check that the Kotlin standard library is really on the classpath for this module. The banner listener already calls methods on something named Intrinsics but had no import for it, so that name probably resolves to a different, same-package class today. Once the real import is added, I have to make sure there is no clash with that class.

Beyond this file, the same swap runs through the banner listener, the registry class, the touch listener and the AdMob load listener, and probably other listeners as well. Once every caller is gone, I should check whether CheckUtils, RuntimeUtils, Kj and the local Intrinsics-named class still have any users. If none are left they can go, but only if nothing else depends on them.

A test should pin down that calling onAdClicked, onAdLoaded or onUserRewarded with a null argument still throws, and that the message still names the parameter, for example "ad" or "reward". onAdDisplayed with a null rewardedAd should still throw and mention "rewardedAd". With non-null arguments, the reload, backoff, retry reset and reward flag should behave exactly as before.